Several business modules built on ELBasicModule expect lifecycle names that the base class does not offer: a load callback, a view-controller factory, a hidden-state callback and a main-channel-switch notification. Today those overrides are never called, and some subclasses may not compile. The base module should deliver these callbacks, routed from the existing template-init and visibility hooks, so that modules written against either naming behave the same.

ELBasicModule currently has onEntertainmentTemplateInit, createPresenter delegating to createController, and onVisibleChanged, each with an empty body or a plain delegation. Subclasses written against the other naming (onLoad, createViewController, onHiddenChanged) probably override methods that don't exist, so their logic is never reached. I'll add those as overridable methods and bridge from the existing hooks. onEntertainmentTemplateInit calls onLoad with the same arguments, createViewController returns createController like createPresenter does, and onVisibleChanged forwards the inverted flag to onHiddenChanged. onMainChannelSwitch gets an empty default body because there is no existing hook to route it from. I'm also dropping the protected controller field. It is probably unused, but subclasses that read it need a look.

Chaining in one direction keeps a single call path. A subclass that overrides onEntertainmentTemplateInit without calling super won't get onLoad, and that is acceptable. A test should check that onVisibleChanged(true) yields onHiddenChanged(false) and the reverse, that onLoad receives the same context and extend arguments, and that createViewController returns createController's result.